When a form widget such as a text editor has its value bound to a column of one of the form's data sets, the formlet page shows it empty. It should start with the first value of that column, the way a report would. Forms that prefill editors from data sets currently open blank, which forces users to retype known values.

Today, when FormPageWriter builds each widget's JSON, it calls createJSONConfig with the page's Calculator. After that it gives an editor the value of a matching parameter, but only if the JSON has no value yet. A widget whose WidgetValue is a DataBinding never has that binding resolved. I think there are two gaps. Nothing runs the data control's value computation before the config is built. Also, the calculator probably has no TableDataSource, so it cannot find the form's data sets by name. My plan is to register the session's form as the TableDataSource attribute on the calculator. Then, for any widget that is a DataControl, I call createValueResult before createJSONConfig, so the bound value gets filled in. Putting this in the shared widgetJSON path, and not special-casing TextEditor, should cover every data-bound control. A parameter still fills the value only when the JSON lacks one, so I need to check which source wins when both exist.

For the test, FormletTest gets a second editor named "first", bound to DataBinding("ds", "name"). The test asserts that the rendered formlet page contains "widgetName":"FIRST" together with "value":"alpha". That depends on the test form's data set "ds" having "alpha" as its first name, which I still need to check in the setup.